The mapping sheet's column layout is hard-coded as bare numbers (0, 1, 2, 3, 4, 7 and others) across the mapping classes, the workbook reader and writer, the mapping factory, the rename helper and the spreadsheet formula handling. Nobody can tell which column is meant without reading comments. If the layout shifts, readers and writers can silently disagree. The layout should be named once and shared, with unchanged behaviour.

Right now MappingBase reads the disabled flag from row.get(0), the mapping type from row.get(1), the cell reference as formula text from row.get(2), and the description from row.get(3). Its disable() writes "Y" into row.get(0). The same indices appear elsewhere. The factory reads columns 1 and 0. XLSWorkbook writes resolved rows into columns 1 through 6, with keys from 7. The rename helper reads 4 and 7+k. The spreadsheet code reads column 2. These numbers are only linked by comments, so a change in one place will not be seen by the others. I'll name the shared columns as constants on IMapping, since every mapping class already implements it and the workbook and factory already deal in IMapping. The names are DISABLED_COLUMN, MAPPINGTYPE_COLUMN, CELLREFERENCE_COLUMN, DESCRIPTION_COLUMN, SOURCE_COLUMN, ROWEXPAND_COLUMN, COLUMNEXPAND_COLUMN and FIRSTKEY_COLUMN. A separate holder class would be one more import with no gain.

CONSTANT rows reuse columns 3 and 4 for the datatype and the value. Those constants belong on ResolvedValueMapping, so the meaning stays with the type that reads them. In MappingBase, the null checks and the getFormula-versus-getStringValue choice stay exactly as they are, so short rows keep their defaults. The constants must keep the current values 0–7. A test should pin the round trip: a row written by XLSWorkbook is read back by the factory with the same type, reference, description, source and keys, and disable() still sets the first column to "Y".